The new set screen, CategorySetFragment, reuses the profitable models layout. Its binding can only take the profitable models adapter, so there is no way to hand it the set view model or the set's product adapter. The set's products therefore cannot be shown or kept up to date as they change.

Right now the abstract FragmentProfitableModelsBinding declares only setAdapter taking a ProfitableModelAdapter. The implementation puts mAdapter on the recycler view, and its onFieldChange always returns false, so nothing is observed. CategorySetFragment needs to pass in a BaseCategorySetViewModel and a BaseListAdapter of ProductOfSetModel, and the list has to refill when the view model's products LiveData changes. I'll add abstract setData and an overloaded setAdapter to this base class. That is lighter than a separate layout, and the fragment can keep using the same binding type.

The implementation has to match. It needs one observable field, so the constructor count goes from 0 to 1. It also needs dirty bits for the data and the set adapter. Field 0 is the products LiveData, and onFieldChange should rebind the list when it changes. When the set adapter is present it takes priority over mAdapter. A null data or a null products value must not submit anything. Tests should check that the set adapter is attached, that a new products list reaches updateSubmitList, and that the screen falls back to the profitable adapter when the set adapter is null. One risk needs a look: a null argument to the overloaded setAdapter is ambiguous for callers.